Network replies in our activities are routed by bare integers: the request code handed to getStringVolley has to equal a case label in the same activity's handler. In OrderSetActivity that means -1, 99, 101, 102 and 103 with nothing tying them to their endpoints. Other screens use the same scheme, and some even carry comments warning that a number "must match" the handler. A typo on either side fails silently and the reply is simply dropped. We want these codes to be named, shared across the app, and readable, with no change in behaviour.

Right now OrderSetActivity sends four requests, doc/g-register, doc/s-isopen, doc/m-regliststatus and doc/d-reglist, with the literal codes 101, 99, 102 and 103. Its handler switches on msg.what against those numbers, plus -1 for the error toast. OrderSetDetailActivity sends doc/m-reglistinfo with 104 and refreshes this screen by name. MyReimburseActivity (49), MyForwardActivity (95), MessageYibanActivity (70) and MessageZanActivity (93) follow the same pattern. The only thing linking a sender to its case is the programmer remembering the number. The comments "70 must match the case in initHandler" and "93 must equal the case label" exist only because the code cannot express that link itself.

I want one class in the base package, TaskType, holding a named constant per endpoint, such as DOC_S_ISOPEN, DOC_G_REGISTER, DOC_M_REGLISTSTATUS and DOC_D_REGLIST, plus ERROR. Each call site and its case label then use the same symbol. I considered private constants inside each activity, but that scatters the numbering, and two screens could quietly reuse a value. A single registry makes each code's uniqueness visible in one place. The constants have to be static final ints with compile-time constant initializers, or Java will not accept them as case labels.

The values must stay exactly what they are today, so nothing changes at runtime. ERROR in particular needs to remain -1. Whatever in BaseActivity posts failures probably sends that literal, and I still need to check whether that sender should switch to the constant too. The handler bodies stay as they are, including the open_position and del_position assumptions for cases 102 and 103. Once the names carry the meaning, the "must match" comments in the message screens become redundant and can go. Every activity that calls getStringVolley needs the same treatment, including those beyond the ones listed here, or the scheme stays half-done. Some names are unclear, for example DOC_G_TARNS_LIST mirrors the doc/g-tarns-list path. I will keep names aligned with the paths rather than correct the spelling.

A test should pin down the numeric value of each constant against today's literals (ERROR = -1, DOC_S_ISOPEN = 99, DOC_G_REGISTER = 101, DOC_M_REGLISTSTATUS = 102, DOC_D_REGLIST = 103, DOC_M_REGLISTINFO = 104, and so on). It should also check that no two constants share a value, so routing cannot collide as more endpoints are added.